When a test starts an episode playing through MusicService, nothing stops it when that test ends. The playback carries over into the next test, so each test no longer starts from silence. Ending a test's player setup should stop whatever MusicService is playing, so tests stay independent.

Right now `Player.end()` only clears the `robolectric.bindRealServices` system property. Tests like the new mini-player ones bind to the real MusicService, start an episode, pause it and then tear down. The `MusicServiceConnection` singleton and the service's playback state are left as they are. Because the connection is held in a static `instance`, the next test can probably find that same session still loaded or playing. That breaks test independence, which matters most for checks on what the mini player strip shows.

I plan to read the static `instance` field of `MusicServiceConnection` through Robolectric's `ReflectionHelpers` rather than call `Companion.getInstance`. That call needs a context and a component name, and it would create a connection in tests that never made one. If the instance is null or not connected, I do nothing. Otherwise I send `stop()` through the transport controls and idle the main looper so the stop is handled before the test exits. A test should confirm that a later test begins with nothing playing.